The return-order screen still reads the login token through the old static helper on App. The rest of the order flow is being moved to reading the user's login from the newer user-info holder. This screen has to follow so that token lookups come from a single place. If it does not, the two sources could disagree about who is logged in when the list loads, pages or deletes an order.

In ReturnOrderActivity, three calls pass a refresh token taken from App.getLogin(). These are initData, which resets page to 1 before loading, the load-more callback, which increments page before requesting, and the DelOrder event handler, which only acts when App.position is 4. Its presenter, ReturnOrderPresenter, is already being switched to take the access token from UserInfoConfig.INSTANCE.getLogin(). If this screen kept App.getLogin() for the refresh token, one request would mix tokens from two holders. I switch all three refresh-token reads to UserInfoConfig.INSTANCE.getLogin().getRefresh_token(), the same form the sibling activities are adopting.

App is still imported, and it has to stay because App.position still gates DelOrder. Position is not login state, so I leave it where it is and only add the UserInfoConfig import. The page handling and the "5" type argument stay as they are. Like before, a null login would still throw here. I am not adding guards, to keep behaviour the same. Other screens that call App.getLogin() probably need the same treatment and still need a check. A test should confirm that loading, loading more and deleting all send the refresh token held by UserInfoConfig. It should also confirm that deletion is still ignored when App.position is not 4.